In TimeStamp.setFromString, the millisecond accumulator is a one-letter local named m. It sits next to l, s and j, so the parsing code is hard to follow. The variable should have a name that says what it holds. Parsing behaviour must stay exactly the same.

Right now setFromString keeps the string length in l and the fraction in m. It reads up to the digits after the dot at index 19, weighting them 100, 10, 1 and then 0, so ".25" gives 250 and ".1234" gives 123. It cuts the fraction out, parses the remaining 19 characters plus any zone suffix, and adds m to the parsed time when it is positive. The logic is fine. The trouble is that m tells a reader nothing, so I'm renaming it to millis. This is a pure rename inside one method. I'm not restructuring the loop or parsing the fraction some other way, because changing behaviour is out of scope here.

The rename touches the declaration, the accumulation, the guard and the final Date construction, and nothing else has to change. Existing tests should keep passing without edits. A test that pins ".25" to 250 ms, ".1234" to 123 ms and a timestamp with no fraction to the plain parse would confirm that nothing moved.